The exercise screen always reloads the full word list when it starts, whatever word set was picked in the spinner (admin words, my words, or a chosen user's words). The first question can also appear before it has been generated. Exercises should use the chosen set and open with a proper question.

Right now onStart always calls AllWordListe. Since the list is reloaded on every start, the choice in exercise_word's spinner is thrown away each time the fragment comes back. I want onStart to read the kelime_setleri string array and compare its entries with the stored spinner value. Entry 1 goes to AdminWordListe, entry 2 goes to MyWordListe, and anything else falls through to AllWordListe. The spinner holds a string, so I compare text against the resource array and do not keep a separate position. If spinner is null, equals returns false and it falls back to AllWordListe, which is a sensible default.

The load callbacks also have a problem. In one of them SoruSor runs before SoruUret, and another calls SoruSor with no SoruUret at all. The first question is shown before one exists, so it is probably empty or left over from an earlier set. In both places SoruUret has to run first, once maximum is set. A test should pick each set, restart the fragment, and confirm two things: the matching list loads, and the first question shown comes from that list.